In the event list adapter, some local variables have names that say nothing or mislead. The event-date check compares two dates called date1 and date2, and the phone number formatter is held in a variable named for an "add line" number. Readers have to trace each one to see what it holds. Renaming them to match their contents is wanted, and behaviour must not change.

In the adapter's row rendering, two timestamps are parsed with the "yyyy-MM-dd' 'HH:mm:ss" format. One comes from the event's getEvent_date(), the other from getCurrentTime(). They are held as date1 and date2, and the row is treated as current or upcoming when date1 compares greater than date2 or equals it. From the names alone you can't tell which is the event and which is "now", so I'll call them eventDate and now. The comparison logic stays exactly as it is, including the separate equals check and the ParseException path that only logs. Later, when phone_limit is 10, a UsPhoneNumberFormatter wrapped around a WeakReference to txt is stored as addLineNumberFormatter. I'll rename it usPhoneNumberFormatter to match its type.

These are purely local renames, so nothing outside the method scopes needs to change. I only have to make sure every use inside each block is updated. The same kind of cleanup is going into the grid adapter. No new behaviour means there is nothing new to test. The existing past/upcoming collapse behaviour and the 10-digit formatting should simply still hold.